The generated data-binding classes call base helpers through opaque names like n2.e_2.K, M and L, so a reader can't tell what constructors and invalidateAll do. Rename these calls to meaningful names across all binding classes so the setup code is readable and maintainable.

Today each binding constructor builds its view array with n2.e_2.K(root, n, null, sViewsWithIds), then calls M(root) and I(), and invalidateAll sets mDirtyFlags to 0x1L and calls L(). The names say nothing. Judging from the arguments and call sites, K maps the laid-out views into the bindings array, M tags the root view, and L asks for a rebind. So I'm naming them mapBindings, setRootTag and requestRebind. I() stays as it is for now, since its role is less clear to me.

This is a pure rename. The slot counts (9 here, others in sibling classes), argument order and dirty-flag values must not change. The base class probably has to declare the new names, and every other binding subclass needs the same edits or it won't compile. A build of all bindings, plus an existing inflate-and-bind test, should show the behavior is unchanged.